TravelManager's helpers use single-letter parameter and local names such as b, c, u, g, l, p, s and t. This makes the methods hard to read and review. The same letter means different things in different methods: c is an invite code in one place, a like count in another and a loaded count in a third. Some Javadoc comments also refer to these bare letters. I want every parameter and local in the class to have a name that says what it holds, with the comments matching, so the intent is clear. No behaviour should change for callers.

Right now each helper in TravelManager works, but the names tell a reader nothing. appendInviteCode and buildShareLink take (b, c) and (u, c). computeLikeCountAfterToggle takes (c, l). buildConversationKey takes (a, b). getNextPageOffset takes (p, s). canLoadMore takes (c, t). formatCharmValue and formatWealthValue take g and keep a Locale in a local called l. getPostTimeText takes ts and stores the day-of-year difference in day. In every case you have to read the method body to learn what an argument means. The Javadoc makes this worse: "Uses & when b already has a query", "c is appended as given" and "A non-positive t always yields false" depend on those letters.

The cause is only naming, so the fix is only naming. I'll give each parameter and local a name that fits its role. URL helpers get baseUrl and inviteCode. The like toggle gets currentCount and liked. The conversation key gets userA and userB. Paging gets currentOffset and pageSize, and loadedCount and totalCount. The number formatters get value and locale, formatDistance gets meters, the phone helpers get phone, and the nickname helpers get nickname and maxLength (trimmed for the trimmed copy). isVoiceDurationValid gets durationMs, since its bounds of 1000 and 15000 are probably milliseconds. getPostTimeText gets timestamp and dayDiff. The Javadoc that names parameters changes with them, so it reads "baseUrl", "inviteCode" and "totalCount".

The code does invite a bigger cleanup. formatCharmValue and formatWealthValue have identical bodies. appendInviteCode and buildShareLink differ only in "from=" versus "code=". formatUnreadCount and getUnreadBadgeText differ only in the cap, "999+" versus "99+". It is tempting to merge them, but that changes structure and possibly call sites, and the differing pairs are deliberate, as the comment on formatUnreadCount notes. Keeping this to renames makes it easy to confirm that nothing moved. Any merging can be a separate decision.

Edge cases are about not changing logic by accident. Every comparison must stay exactly as it is: the `< 0` ordering in buildConversationKey, the `<= 0` and `> 999` / `> 99` caps, the `< 7` guard in formatDisplayPhone, the inclusive bounds in isVoiceDurationValid, and Math.max clamping in the offset and like-count helpers. No new name may collide with another in the same scope. The old l was a boolean in one method and a Locale in others, and those now get distinct names. Java passes arguments by position, so renaming parameters of public methods like buildConversationKey, getPostTimeText, formatWealthValue, checkNicknameLegal and canLoadMore should not affect callers. Anything that reads parameter names by reflection would still need a look.

Similar renames are happening in TravelController, CoupleParser and CoupleManager, using the same vocabulary (currentOffset/pageSize, currentCount, nickname/trimmed, count, vipLevel). I'll keep TravelManager consistent with those names so the helpers read alike across classes. Other files in the change should probably follow the same pattern, but I'll check them rather than assume.

Since behaviour must not change, tests should pin down the documented examples: appendInviteCode("page?id=1", "7") gives "page?id=1&from=7", buildConversationKey("b", "a") gives "a_b", formatCharmValue(1500) gives "1.5k", 2500000 gives "2.5m" and negatives give "0", and formatDisplayPhone("12345678901") gives "123****8901" while a seven-character input keeps all its characters. Tests should also cover the caps at "999+" and "99+", canLoadMore returning false when totalCount is non-positive, voice duration at exactly 1000 and 15000, and null and empty handling in the URL and nickname helpers. If these pass before and after, the rename is clean.